The session repository and its local data source still return the project's own `Result` type. The auth session use cases are being built on Arrow's `Either`, so today every session call needs converting before it can be composed. Session reads and writes should return `Either` directly, with the same behaviour and errors. The read method's name should also make clear that it re-reads the stored session.

Right now `SessionRepositoryImpl` hands each call straight to `SessionLocalDataSource`. `loadSession`, `saveSession` and `getSession` all return `core.result.Result<UseCaseError, UserSession>`. The local source builds these with `Result.catch` around a mutex-guarded read or write of the prefs, then maps any throwable to `UseCaseError.Failure`. The new session use cases sit on a `UseCase` contract and need to chain store calls with `flatMap`. One example is a state change that re-reads the stored session and saves it back with a new state. Wrapping `Result` in an adapter at each boundary would leave two result types side by side. So I am moving the store contract and the data source to `arrow.core.Either` and using `Either.catch` in place of `Result.catch`. The `mapLeft` error mapping stays as it is.

While I'm in here, I'm renaming `getSession` to `refreshSession` on the repository and the data source, since it re-reads from storage under the lock. The `SessionStore` and `SessionLocalDataSource` interfaces need the same signatures. Any other callers of `getSession` and the dependency wiring probably need a look too. Tests should pin down four things:
- nothing stored reads back as `FIRST_RUN`;
- `loadSession` leaves an `UN_AUTHENTICATED` session;
- a save returns what it stored;
- a throwing storage call comes back as a Left `UseCaseError.Failure`, not as an exception.